The adapter for `Medium` still calls the media fragment adapter through its old `fromJson`/`toJson` entry points. The fragment adapters are moving to a separate read/write naming. This call site has to follow so the project builds and `Medium` round-trips unchanged.

Today `TypenamedAdapter` loops to pick up `__typename` and rewinds the reader. It then hands the same JSON object to `MediaAdapter.fromJson`, because the fragment fields sit flat beside `__typename` rather than in a nested object. A missing `__typename` goes to `missingField`. On write it emits `__typename` and then calls `MediaAdapter.toJson`, which adds the fragment fields to the same object under no key of their own. The fragment adapters' methods are being renamed across the project: `ContactAdapter`, `LocationAdapterBase` and `IdWrapperAdapter` move to `read`/`write`, while `InventoryAdapter` and `IssueWrapperAdapter` get type-specific names. The old calls here probably stop resolving as a result. Keeping the `Adapter` interface names on these objects would blur their role: they read fields out of an enclosing object, not a standalone value.

So I only swap the two calls to `MediaAdapter.read` and `MediaAdapter.write` and leave everything else alone. The rewind still comes before the fragment read, the `__typename` null check still follows it, and on write the fragment still follows `__typename` with no key. Every other caller of the fragment adapters needs the same rename. A round-trip test should pin down three things: `__typename` and the media fields come back flat in one object, serialization keeps `__typename` first, and a missing `__typename` still fails through `missingField`.